Our UI test classes (the menu, save, flow and shop tests) each carry their own private helper that presses a key and then waits for a condition. Some also have their own reflection helper for reading private fields. The copies have drifted apart: the wait limits differ between classes (10, 20 and 30 seconds), and so do the failure messages. Any fix to how a step waits has to be made four times. I want these tests to share one key-and-wait step and one private-field reader from the common test harness, so the suites behave the same way and are easier to maintain.

Right now MenuTest defines a private `step(int key, Game.Condition c)` that calls `Game.press(key)` and then `Game.waitFor("after key " + key, 10000, c)`. SaveTest has the same method but waits 20000 ms. FlowTest and ShopTest call theirs `key`, wait 30000 ms and label the wait "key " + code. FlowTest and ShopTest also each carry a small reflection helper built on `java.lang.reflect.Field`. FlowTest's version is hardwired to `GameScene` and `app.scene`. ShopTest's takes a class and an instance, because it also reads `DialogPanel.instance`'s `text`. These are four copies of the same idea with different constants, and nothing explains why the menu test should give up three times sooner than the flow test.

The cause is plain copy-and-paste growth. Every new test class has needed "press, then wait until the state settles" and has grown its own version. The shared `Game` class already offers `press`, `waitFor`, `frames` and `start`, so it is the natural home for a combined step. The test classes would then shrink to the sequences they actually exercise.

I'll add a static `Game.step(key, condition)` and a `Game.field(Class, Object, String, ...)` reader to the harness. I'm not introducing an abstract base test class, for two reasons. The tests already reach everything through static `Game` calls. FlowTest and ShopTest also keep their own static `app` state, so inheritance would add coupling and gain nothing. The field reader takes the declaring class and the instance explicitly, following ShopTest's more general form rather than FlowTest's hardwired one, because ShopTest needs it for `DialogPanel` as well as `GameScene`. These callers pass `null` as the fourth argument. ShopTest's `item()` keeps its `int[]` cast, and FlowTest's `cursorOnFirst` check keeps its `(Boolean)` cast, since the reader returns `Object`.

The main edge case is the wait limit. A single step has to allow at least as long as the slowest caller needed, which is probably FlowTest's game-scene transitions. Whatever value `Game.step` uses still needs a look against those. The limit only changes how long a failing step takes to report, not whether a passing sequence passes, so loosening MenuTest's 10 seconds is acceptable. The places that deliberately press without waiting stay as plain `Game.press`: the UP/DOWN toggles in the settings test and the RIGHT loop that cycles to the continue item in ShopTest. So does SaveTest's `waitFor` that re-presses RIGHT_SOFT inside its condition. Wrapping any of these in a step would change their timing or add a wait on a condition that may never be true.

Beyond the four test classes, `Game` itself has to gain the two helpers. The now-unused `java.lang.reflect.Field` imports in FlowTest and ShopTest should go. Any other test that has its own copy of the press-and-wait pattern probably ought to switch over too, so it's worth a search across the test tree. Each class's public test methods keep their names and ordering under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which matters because these suites depend on state carried from one method to the next.

For verification, the existing suites are the test. MenuTest, SaveTest, FlowTest and ShopTest should all pass with the same key sequences and assertions as before: menu cycling to items 2, 0, 6 and 0, the sound setting surviving LEFT_SOFT and RIGHT_SOFT, help and about scrolling by page, and the shop purchase leaving 700 money. The failure message from `Game.step` should still name the key that was pressed, so a timeout points at the exact step that stalled.